The medium tertiary button is the only tertiary size whose default style attribute cannot be reached through the shared design resources object. As a result, ZButtonTertiaryMedium depends on a separate AttrRes and extends BaseButton instead of the tertiary base like its siblings. It should be wired up the same way as the other sizes.

Inside DesignResources, the nested Attr object exposes the tertiary style attributes for large, small and x-small, along with the gray variants. It has no medium entry. That is probably why ZButtonTertiaryMedium still takes its default from AttrRes.zButtonTertiaryMediumStyle and extends BaseButton rather than ZButtonTertiary. I'll add zButtonTertiaryMediumStyle to Attr, mapped to R.attr.zButtonTertiaryMediumStyle and kept in alphabetical order between Large and Small. Then I'll point the medium button at Attr and make it subclass ZButtonTertiary.

Routing through the shared object is better than keeping the separate AttrRes import, because every size then resolves its defaults from one place. I still need to confirm that R.attr.zButtonTertiaryMediumStyle is declared and that the themes assign it a style. If they don't, the constant compiles but the button falls back to no defaults. A test should inflate ZButtonTertiaryMedium with no XML style and check that it gets the theme's medium tertiary defaults.